Several response handlers in our activities hold parsed JSON in locals with names that say nothing: parseArray, user, conut, s, obj, bundle2, parseObject. One example is the GET_FRIENDS handler in ShareSinaActivity, which @-mentions random Sina friends. A reader cannot tell what these values hold. Rename them so each name says what it holds, and keep behaviour exactly the same.

In the GET_FRIENDS branch, the handler reads the "users" field of the response into a String called user. It parses that into a List<User> called parseArray. Then it loops atFirendsNumber times. On each pass it picks rd.nextInt(size), where size is the list length minus one. It appends "@" plus that user's screen_name to content and removes the user from the list. When size reaches 0 it appends the one remaining user and breaks. The names are misleading. user is the raw JSON of the whole users array, not one user. conut is the misspelled index. I will rename them to usersJson, friends and index. The other handlers get the same kind of rename: lotteryList, resultObject, sendResult, detailInfo, and bundle in place of bundle2.

The change is a pure rename. The nextInt bound, the size==0 break, the null and size guards, the order of removal and the string concatenation all stay as they are. The rename does not fix the fact that the last list element can only be picked once it is the only one left. That behaviour is already documented in the comment next to it. I need to check that no new name shadows an existing field or local in the same switch scope. In MyColumnListActivity, for instance, a bundle variable elsewhere in the method would be a problem, so I will check that method. There is no new logic to test. Building the project and running a manual check of the share, login, forgot-password and lottery flows should be enough.